The test Javadoc comments start with labels like "J11:" or "J4:" that point to no document a reader of the code can see. They tell newcomers nothing and go stale when tests move. Each comment should describe its test in plain words, without the label.

In this search test class, the comments on portugueseSearch, italianSearch and foodSearch begin with J11, J12 and J13, and then describe the behaviour. The same numbering runs from J1 through J16 across the other test classes: the main menu, menus, topic list, tongue twister, elevation overlay config and timeout thread tests. The numbers link each test to some outside numbered list that the source does not carry. Once that list is gone or reordered, the labels are noise, and a reader may hunt for a spec that is not there.

I could renumber the labels or keep a mapping somewhere. But the prose after each label already says what the test checks. So I'll drop the prefix and capitalise the first word of what's left. Test code and names stay as they are, so no behaviour changes. The edit has to cover every J-labelled comment in every test class at once, or the leftover labels look deliberate.